Generated binding classes such as FragmentGiftSetMainExperienceBinding get their default binding component from an unclear class, `androidx.databinding.e`, via `e.d()`. That code is hard to read and depends on a non-obvious entry point. The three-argument `inflate` should get the default component from the public DataBindingUtil API.

Right now the three-argument `inflate` in FragmentGiftSetMainExperienceBinding imports `androidx.databinding.e` and passes `e.d()` to the four-argument overload. Nothing in the name says what it returns. The nearby comment only says it delegates to the four-argument overload. Other binding classes have the same problem: some call `e.d()`, and others pass `y1.l.f.b` straight to `ViewDataBinding.inflateInternal`. So I'm fixing them all in one sweep instead of only this file. `DataBindingUtil.getDefaultComponent()` is the documented way to get the default DataBindingComponent. Here I'll swap the import and call it by its short name. In the files that pass a component inline, a fully qualified name works just as well.

The return type, annotations and delegation to the deprecated four-argument overload stay as they are. One thing I still need to check is that `getDefaultComponent()` gives the same result as `e.d()`, including when no default component is set and it may return null. A test should pin down that the three-argument `inflate` still builds the binding with that same default component.